The old-age health self-test has no test that a fasting glucose entered through the first glucose entry dialog is saved, shown in the records in mmol/L, and can be deleted. The save logic sits in an inline callback that is hard to read or exercise on its own.

Today `OldHealthSelfTestViewModel` passes an anonymous `DialogUtils.CallBackOpen` to `showHealthSelfXtCenterDialog`. Its `clickQuery` casts `ob` to a `HashMap`, sets `recording_method` to 1 when `types == 1` and to 2 otherwise, then calls `mHealthSelfViewModel.requestHealthXtSave`. It then calls `requestJobSgin()` and sets `showXtDialog = false` so the one-time abnormal tip shows for this save. The else branch casts `ob` a second time to the same map, which is redundant. `clickOpen` does nothing. I want this in a named callback class that takes `types` and the view model. That keeps the dialog call short and gives the save path one place to read. I prefer this to reshaping the anonymous object in place.

The named class has to keep this exact behaviour: the same `recording_method` values for each `types`, the save, `requestJobSgin`, and the reset of `showXtDialog`. Because it lives outside the view model, `mHealthSelfViewModel`, `requestJobSgin` and `showXtDialog` must be reachable from it. Their visibility probably needs a look. The test should use the glucose page: choose xt1, enter 5.6, pick the fasting option, confirm, and submit. It should check that a row reading "5.6mmol/L" appears and can then be deleted.